Several generated routine classes, OA_APPLICATION_REFERENCE_VALIDATE_cl among them, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is the same behaviour with the value returned directly, so the warnings go away and the code reads more clearly.

In this class the method that builds the data-structure list and getDataStructureFields both finish by putting jVarFactory.get(sb.toString()) into a local tmpList and then returning it. getDependenciesStatic does the same with an empty String array in a local named dependencie. None of these locals is used for anything else, so returning the expression directly changes nothing. The factory is still called once with the same string, and callers still get a fresh zero-length array. The try/catch in getDataStructureFields stays as it is. Whatever was appended before an exception is still what gets passed to the factory.

The same pattern shows up across many sibling classes, including getParams and getLabelName in some of them, so I'm making the same change in each. A few classes still build arrays another way, such as one using an array initializer. Those need a separate look. No new test is needed beyond making sure the existing behaviour of these accessors, meaning their returned strings and empty arrays, stays as it is.